Several of the toon screen tests prove less than they seem to. The maker test reaches into the item list with hand-counted offsets and never checks which maker opened. The DAO round-trip test edits a style it never saves, ignores whether inserting a character succeeds, and checks deletion only indirectly. Across the suite, some checks are also written as awkward equality comparisons against true. I want these tests to assert real, observable behaviour in plain form, so that a failure means something broke and not that the test itself is loose.

In drawsAStyleSavedInAMakerAfterItsResult, the test opens the toon screen, takes the recycler view's adapter item count minus three, and clicks that item. It keeps the returned view in an unused variable named webtoona. It then pulls the next started activity for result from the shadow and checks only the style id extra. It never checks which activity was launched, so a wrong maker that happened to carry the same extra would still pass. The same open, click and capture sequence will be needed by other tests too.

I will move that sequence into a shared helper on the ToonScreen base class, openFromToonScreen. It takes the expected activity class and the offset from the end of the list, and leaves the started intent in openedIntent. It should probably assert that the started component matches the given class, so the test names StyleMakerWebtoonAActivity and no longer relies on the offset alone. The test then asserts the "webtoona" style id on openedIntent and feeds openedIntent back through receiveResult with ACTIVITY_RESULT_STYLE_SAVE_DONE before waiting for the blue pixel. The base class needs a look to make sure the helper and field fit alongside openToonScreen and clickItem.

daoRoundTripsKeepTheNewestFirst has weaker spots. It keeps the Style returned by saveStillStyle("style_new"), sets a new name and duration on it, and never writes it back, so those setters test nothing. It wraps insertStyle(null) in assertEquals(true, … == false). It then reads the style back and asserts a null name, which says more about what saveStillStyle fills in than about any round trip. It calls insertCharacter without looking at the result. Style deletion is checked last, and only by looking at which style now comes first.

I will drop the unsaved edits and the null-name read. Right after checking the newest-first order, I will delete "style_new", assert that selectStyle returns null for it, and assert that "style_old" now leads selectStyleCharacter. For the character part, I will assert that insertCharacter succeeds, that insertCharacter(null) returns false, and that updateCharacter succeeds. Each of these uses assertTrue or assertFalse instead of comparing against true. The checks that body_loc becomes 9 while face_y_loc stays 210, and that deleteCharacter leaves selectCharacter returning null, stay as they are. A plain import of the Character class replaces the fully qualified name. The assertTrue static import is needed as well.

One edge case is the name clash with java.lang.Character. An explicit single-type import shadows the implicit java.lang one, so the short name resolves to the app's class within this file. Another is ordering: deleting "style_new" before the character section keeps style and character checks apart, so a character failure does not hide a style failure.

In the same pass, the sticker test's assertTrue(true) line goes, because it proves nothing. The bubble test in that class gains real move and resize checks driven by touch drags. The intro test clicks the on-screen control instead of calling makeCharacter(null) directly. Together, each test should pin down which activity opens, that a deleted style is truly gone, that invalid inserts are rejected, and that updates change only the field that was edited.